The help screen for exercises (HELP_uprajneniya) sets up its banner ad through unclear short names like b_2, e_2 and a single-letter load call. Nobody can read or maintain that. It should use the named Google Mobile Ads API to build the request and load the banner, matching the other screens.

Right now onCreate, under the "РЕКЛАМА" comment, looks up R.id.adView as a com.google.android.gms.ads.b_2. It builds a t1.e_2 request through t1.e_2.a_2().c() and passes it to mAdView.b. The names are unclear, so a reader can't tell that this is a banner load. They probably only work while those odd types stay as they are. I am switching to AdView, AdRequest.Builder().build() and loadAd and importing the two classes. This keeps the behaviour of one banner request per onCreate. HELP_to_be_to_have has the same block and gets the same treatment. MainActivity and its tests are moving to InterstitialAd, FullScreenContentCallback and AppCompatActivity in the same sweep.

Other screens may still reference the t1 or b_2 names and need a look. Any leftover will stop the build once the real API is in use. The layout's adView element probably has to be an AdView so that findViewById returns the right type; that needs checking. A test should start this activity and check that it finds the banner view and gets through onCreate without a cast failure.